The WeChat payment screen has fallen out of step with the payment code around it and no longer builds. Its result contract, pay request type, lifecycle helper, WeChat pay helper fields, cached Compose content and background tasks have all moved or changed shape. It also decides "login required before paying" from the wrong value of the VIP info's isNeedLogin flag. The screen should build against the current payment APIs, expose what the other payment pieces read from it, and ask for login exactly when the VIP info says login is needed, as the Alipay screen does.

Right now the activity sets up a WeixinPayUtil and hands it the WXAPI instance through `api`, setting `isRegistered` only when WeChat is installed. It collects `ChannelHolder.stateChannel` through an extension-style `launchRepeatOnLifecycle` with a destructuring lambda that calls `finishWithResult`. It builds its login launcher from `OnLoginResultCallback` and sets its content from `ComposeContentCache.composable`. It passes `SessionRefreshTask()` and `WechatPaymentFlowRunner(this)` straight in as `launch` blocks. Those names and shapes no longer match the code they depend on, so this file is what blocks the build.

The fixes are mostly mechanical. `launchRepeatOnLifecycle` now lives as a top-level function in LifecycleRepeatKt and takes the channel as its first argument, plus an explicit collector. The collector that ends the activity with each outcome is `app.flow.WechatPayResultCollector`, so I pass that instead of the inline lambda. The pay request type is now `order.PayRequest`. I alias it as `PayParams` so the rest of the file stays unchanged, which matches how the Alipay and Huawei activities alias it. On WeixinPayUtil, the fields are now `wxApi` and `registered`. Login results go through `PaymentResultCallback(this, 1).onActivityResult`, wrapped in a lambda for `registerForActivityResult`. ComposeContentCache now exposes `composableLambda`, so `setContent` invokes it with `currentComposer` and 0, the same way the other payment screens now do. SessionRefreshTask and WechatPaymentFlowRunner are no longer suspend blocks, so I launch a coroutine and call `run()` on each. The existing comments still apply: the refresh runs in AppCoroutineScope so it outlives the activity, and the payment flow stays tied to lifecycleScope so it is cancelled on destroy.

The other payment code probably reads a few values from the activity under different names. I add `payScene` and `source` as getters over `from` and `src`, rather than renaming the fields, because `reportBuyFinish` and the intent parsing still use `from` and `src`. I also add a nullable `orderId`, starting at an empty string, which the flow runner or collector probably fills in. I still need to check which class writes it.

The behavioural fix is the login gate. The code treats `isNeedLogin == 0` as "login required", but UserVipInfo uses 1 for "needs login". The Alipay screen is being switched to `isNeedLogin == 1` at the same time. With the old comparison, users who were not flagged for login got sent to LoginActivity, and flagged users could skip it. `VipManager.vipInfo` now exists as a `@JvmField` alias of `vipInfoFlow`, so the read compiles. When vipInfo is null the comparison is false, so the order is created without a login prompt. That matches the existing comment, and I leave it alone.

Edge cases: the collector is registered at CREATED, so outcomes that arrive before onStart still finish the activity. I need to confirm WechatPaymentFlowRunner handles a null or empty `orderId`. WechatPayResultCollector has to end the activity with the same result semantics as the old `finishWithResult(reason, success)` call.

A test should cover the three login cases: `isNeedLogin` of 1 while logged out launches login, 0 goes straight to createOrder, and null vipInfo goes straight to createOrder. It should check that an item sent on stateChannel finishes the activity with the matching result. It should also confirm that destroying the activity cancels the flow runner but not the session refresh.